After login, the landing screen's drawer is missing entries that the server's settings turn on, such as chat, finance, payout, invoices and support. Those settings arrive through the shared core's settings sync, which saves them off the main thread after the landing screen has already built its drawer. The entries appear only after some later settings event, such as the one a check-in brings. A rider should see every enabled entry in the drawer as soon as the settings are saved, and be able to use it, for example opening Chat, without checking in first.

Today `AppSettingHandler.syncSharedCoreSettings` launches `syncSharedCore()` on its scope and does nothing afterwards. The shared core's `SaveAppConfigUseCase` stores the drawer, scan and finance flags off the caller's thread, but nothing tells the landing screen. `DominoMainLandingActivity.updateScreenAccordingToNewAppSettings` reacts to `AppSettingsEvent`, yet it calls `loadNavigationMenu()` only inside the branch that stores an update as `APP_SETTING_OBJECT`. So the drawer built at login can stay stale until an event carrying an update arrives.

The tests cover this up. `DrawerScreensTest`, `LandingDrawerTest` and `InvoiceTest` each poll the prefs (`show_rider_payout`, `SHARED_PREF_FINANCE_SCREEN_SHOW_WORKER_CREDIT_MODULE`, `SHARED_PREF_FINANCE_SCREEN_SHOW_RIDER_PAYOUT`, `SHARED_PREF_RIDER_HELPDESK`, `SHARED_PREF_ENABLE_CHAT_FEATURE`, `SHARED_PREF_SHOW_INVOICE_MENU`) before opening the landing screen or the drawer. In other words, they wait until the settings happen to be on disk before the drawer is built. A real rider gets no such wait.

The fix I want reuses the path that `updateLocalConfig` already uses. Once `syncSharedCore()` returns, the handler posts an `AppSettingsEvent`. I post it sticky because the sync can finish before the landing activity registers with EventBus, though a sticky event reaches it on registration only if its `@Subscribe` is marked `sticky = true`. In the landing handler, `loadNavigationMenu()` moves out of the update branch so that every event rebuilds the menu. The update, when there is one, is still saved as JSON first. The optional-update prompt stays behind `isShowOptionalUpdate()`.

I considered two other ways. One is to make the login wait for the sync before opening the landing screen, but that would block the login on a network round trip. The other is to have the activity listen for SharedPreferences changes, but that adds a second notification path beside the event the drawer already handles. I also need to check how the handler behaves when the event has no update. Whatever it reads from the event before the branch must tolerate null, and it must not overwrite the stored `APP_SETTING_OBJECT` with an empty one. The handler's comment should say that the login sync posts an event without an update. Whether the sticky event should be removed after it is consumed, so that a later landing instance does not rebuild twice, still needs a look. The rebuild itself is harmless either way.

With the event in place, the pref waits and the now-unused `UserSharedPref` imports go from the tests. `LandingDrawerTest` opens the landing screen right away and waits until `landing.drawerIds` contains all the entries the seed turns on. The order checks (home first, logout last) and the absence of shifts, download and troubleshooting stay as they are. `InvoiceTest` and the drawer screen tests open their entries straight from the drawer. That relies on `openFromDrawer` waiting for the entry, which I should confirm in the helper.

The chat test should pin down the user-visible point. Right after login, before the check-in swipe, opening `NAV_CHAT` from the drawer must start `ChatListActivity`, and I assert that through the app's next started activity. The check-in and the store's message then follow as before.